The general-purpose test helpers live inside the basket test package's support class. These include calling a service and waiting for the response, tapping a view by its text, collecting texts, logging a user in, swapping a service for a fake, and building a canned server answer. Tests outside the basket package cannot reach them without copying them. They belong beside the existing shared test support (`await`, `providers`) so that any test in the app can use them. BasketSupport should keep only what is truly about baskets and checkout. The checkout and basket tests must keep passing unchanged in behaviour.

Today BasketSupport, a package-private final class in the basket test package, carries two kinds of things. One kind is basket-specific: startData, fillBasket, registerUser, bindCard, dialogWith, pressPositive. The other is plumbing that has nothing to do with baskets: call, tap, texts, logIn, replaceService and answer. That is why the class imports reflection, Gson, ApiClient, ServiceContainer, UserService, BaseSubscriber and the rest. The tests in this file, CheckoutRulesTest, reach for both kinds through BasketSupport. That includes a static import of BasketSupport.call and qualified calls like BasketSupport.tap and BasketSupport.logIn.

The problem is reach. BasketSupport is package-private, so anything in it is invisible to tests in other packages. The shared class ShopTestSupport in the root test package already holds await and providers, and that is the natural home for the generic helpers. Moving them there lets other test packages reuse them. It also shrinks BasketSupport to its actual subject.

I considered an alternative: make BasketSupport public and import from it elsewhere. That would still tie unrelated tests to a basket class and to its startup side effects. A second shared class would split support across two places. Putting the helpers into ShopTestSupport follows the pattern the code already uses for await. The Host activity and the API key constant go with them if the moved code needs them. BasketSupport's startData still calls ShopTestSupport.providers(). Probably the start-loading logic it used to run inline through Host ends up behind a ShopTestSupport call, but that still needs a look.

In this file the work is mechanical. The static import of call switches to ShopTestSupport.call. Every BasketSupport.tap, BasketSupport.logIn, BasketSupport.replaceService, BasketSupport.answer and the explicitly typed BasketSupport.<…>call become ShopTestSupport equivalents. The anonymous OrderApi passed to replaceService keeps its answer-based fake. registerUser, dialogWith and fillBasket stay on BasketSupport, since they are basket concerns. CheckoutTest and BasketTest need the same treatment, including moving the texts import. Any other file using these helpers must be found and updated too, or it will stop compiling.

Generic signatures matter here. The callers pass explicit type arguments, as in ShopTestSupport.<DataWithErrorResponse<BasketResultData>>call(...) and ShopTestSupport.<DataWithErrorResponse<StatusResponse>>answer(json, type). The moved methods must keep the same type parameters and parameter order, or these call sites break. The methods must also be visible from the basket package, so they cannot stay package-private in their new class. logIn's behaviour around saved credentials must not change. The test afterALoginTheCheckoutShowsTheContactsAgain relies on it, together with UserService.saveCredentials and the stored user id.

For verification, no new test is needed; the existing suite is the check. CheckoutRulesTest, CheckoutTest and BasketTest should compile against the new locations and pass with the same assertions. Among them are the saved-address dialog pick, the contact step that retries after a rejected phone error, re-showing contacts after login, and the empty-basket order dialog. If something fails, the cause is a behaviour difference in the moved helpers, not in the tests themselves.